In the SQL parser, a call such as SUM(price) or count_distinct(price) in a select list is not recognised as a function up front. The function name first goes through the same identifier handling as a column name. The parser should see a word followed directly by "(" as a function call before doing any of that, so calls translate cleanly.

Today the primary-expression branch builds a `parts` list and calls `this.name()` on the current token before it checks for a function. Only afterwards does it try `accept("(")` when `kind == 'w'`. The function itself is built from `text`, so that `name()` call does nothing useful on the call path. Whatever `name()` does to an identifier is probably wrong for a function name: it may validate it, normalise it, or reject reserved words. I would rather decide "is this a call?" first, by looking ahead, than read a name and then back out of it.

So I peek at `kinds.charAt(pos + 1)` and `texts.get(pos + 1)` for an operator token "(". If that matches, I advance `pos` by two and keep the existing DISTINCT and arguments handling. Otherwise I build `parts` from `name()` exactly as before, so dotted and `*` qualifiers are unchanged. I still need to check that the token stream always has a terminator, so `pos + 1` is valid at the last token. Tests should pin down plain calls, calls using DISTINCT, qualified columns, and a bare word at the end of input.